Code that serializes objects to JSON, such as the resource log building in RecommendData, uses a Gson type with an unclear name, j_2, whose methods are unclear too (a). Readers can't tell what is called. The code should use Gson's real type and named methods, with the same behaviour.

Right now the resource loop in RecommendData fetches the helper's Gson as a j_2 from b.o.a. It stores the JSON of each resource through a check. If the object is a j_2 it goes through NBSGsonInstrumentation.toJson, and if not it calls gson.a(resource). The existing comment says the check always holds for the declared type, so the instrumented path is always taken. The cause of the confusion is only the naming. I want the declared type to be com.google.gson.Gson and the fallback to call toJson. That keeps the check and both branches as they are, instead of dropping the dead fallback, which would go past a pure rename.

This needs GsonHelper.getGson to return something that can be assigned to com.google.gson.Gson, and I still need to check that. The same swap must be made wherever j_2 is used. LiveStatusManager, CourseAttachmentOpenListener, ForwardHistoryManager, LiveAttachmentClickListener2 and ResourceSyncManager all use it, and there toJson or fromJson replaces a depending on the arguments. A test should show that setResourceJson still receives the same JSON for a given resource.